The fragments that manage the ad container and native-ad timing carry needless clutter. View lookups repeat explicit casts that the generic `findViewById` no longer needs. The resume logic reads the stored native-ad timestamp into a boxed `Long` under names like `dataAdNum` and `show_time`, which misdescribe what they hold and break Java naming style. I want these fragments, the settings page among them, to read cleanly and consistently, with accurate names and primitive types, while behaving exactly as they do now.

In `SettingsFragment.onCreateView` every view lookup is cast by hand: `versionText`, `privacyPolicyRow`, `notificationSwitch`, `screenSwitch` and `adContainer`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts are noise. I'll drop them and keep the same ids. The spelling of `relative_priacy_policy` in the layout stays as it is, since renaming the id would touch the layout as well.

In `onResume` the code opens the "native_ad" preferences as `dataAdNum`, which sounds like a count but holds a timestamp. It then stores `getLong("show_native_ad_time", 0)` in a boxed `Long show_time` and compares it with `!= 0`. That comparison unboxes, so it works, but boxing buys nothing here. I'll rename the pair to `nativeAdPrefs` and `showTime` and make `showTime` a primitive `long`. The condition keeps its shape. A stored value of 0 still skips the reload. Otherwise the reload happens only when elapsed milliseconds are strictly greater than `Integer.valueOf(StringKeys.getNativeAdInterval()) * 1000`. The `AdDispatcher.showNativeAd` call and its try/catch stay unchanged. I won't fix the possible int overflow in `* 1000` or the parsing of the interval here. That is a separate concern, and mixing it in would blur a pure cleanup.

The same pattern appears in `StatisticsFragment`, `AppListFragment` and `SocialSitesFragment`, so I'll apply identical renames there to keep them consistent. Nothing new needs testing, because behaviour is meant to stay identical. A check worth having is that resuming with a stored 0 never reloads the ad, and that a timestamp older than the interval does.